In the database tool, the four task types (create database, drop database, register service, delete service) are identified everywhere by the bare numbers 0 to 3. The same numbers are passed to wizard pages, dialogs, navigation and help lookup. Readers have to decode them from comments, and a mismatched value fails silently. Each task type should be referred to by a clear name in one shared place.

Right now DeleteServiceWizard builds DropDatabasePage(3) and DropSummaryPage(3) and runs DropDialog(getShell(), 3). DropDBWizard does the same with 1. SelectDialog stores 0 to 3 into TaskMetaData.actionType. NavigationComposite and Startup branch on those values, and the drop pages compare dropPageType against 1 and 3 to pick labels and help IDs. The meaning lives only in comments such as "0: create db, 1: drop db, 2: register service, 3: delete service". A wrong literal in any one spot would quietly show the wrong labels or leave stepNames null.

I'll add named constants CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE to a Constant class in com.norrolix.dbca.task, next to TaskMetaData. Then I'll replace every literal with them, keeping the same numeric values so behaviour doesn't change. I'm choosing int constants over an enum because actionType and dropPageType are already ints shared across many classes. In Startup I'll also compare dialog results against IDialogConstants.CANCEL_ID instead of 1. A test should confirm that each wizard still reaches the same pages, labels and help context IDs. Other files probably still use these literals and need a look too.